The OWA log gathering task builds the path to its downloaded log file with hard-coded Windows backslashes. On a non-Windows server the file is never found, so no OWA or ActiveSync usage is stored. The path should resolve correctly on any operating system, with the optional parent folder still adding one directory level.

Today OWALogTask builds fileName from the server.dir property, then "\data\", the server name, the parentFolder when it is non-null and non-empty, and finally owaLogFileName, all joined with literal backslashes. On Linux a backslash is an ordinary filename character, so this names a single odd file beside server.dir, in its parent directory, instead of a nested path. SecurityFileUtil.getFile then has nothing to open, and the FileReader fails. The fix I want is File.separator at every join in both branches. Paths.get or File's parent/child constructor would also work, but string concatenation keeps the value a String, which SecurityFileUtil.getFile and the whitelist check already take. I keep the parentFolder condition as it is and update the comment, which no longer needs to mention Windows.

DumpWriter builds "<server.dir>\data\..." the same way and needs the same treatment. Other backslash joins elsewhere in the project probably deserve a look too. The test should describe an IIS log with one OWA logon and one ActiveSync sync, run the "OWA Logs" schedule, and assert one owa_data row for the client IP and one activesync_data row for the device. That confirms the file is actually found and parsed, rather than only that the job completes.